On a user's profile, the follow and block buttons update from server responses. If the response comes back before the options menu exists, the profile crashes. A late or early answer should leave the menu alone until it is there, with no crash.

Right now updateFollowButton and updateBlockButton call menu.findItem straight away. They only guard against the item being missing, not the menu. The menu field is probably set when the options menu is created. A follow or block state that arrives before that point therefore throws a NullPointerException. The Javadoc already calls the method a no-op when the follow item is absent, so the smallest fix keeps that same shape. If menu is null, I treat the item as null too, and the existing null check skips the update. I'll also widen the doc comment to mention the missing menu.

I could instead queue the state and apply it once the menu is created. That adds bookkeeping, and whether the menu-creation code already reads current state still needs a look. So I'm only making both methods tolerate a null menu. A Robolectric test that opens a profile, including the user's own, should confirm it shows without crashing.